The photo-type fragment calls its LiveData and RxJava objects through unclear single-letter methods such as `a`, `b` and `d`, which do not match the library APIs. The code is hard to read and probably does not build against the real libraries. It should use the standard method names and keep its current behaviour.

Today the fragment watches `vm.cityTitleResult` through `a(viewLifecycleOwner)` and routes each title to `onTitleLoaded`. In the directory context it builds a chain with `d(0)`, two `b { }` side effects (`bindDirectoryMosaic`, then `setHasHeader`), a scheduler `b(ExecutorHolder.getExecutor())` and a terminal `d()`, and adds the result to `disposables`. In the recycler case it sets the title to "回收站" with `a(...)`. Each call maps directly to a standard one: `observe`, `Observable.just`, `doOnNext`, `subscribeOn`, `subscribe` and `postValue`. I choose `postValue` over `setValue` because the view models post titles and results from coroutines and background threads. Using `postValue` here keeps every writer consistent, even though delivery is then deferred by a main-loop pass.

The same renaming has to happen in the related view models, the delete coroutine and the base photos fragment. Some chains there, such as `editingSubject`'s `.b()` and `.d(500L, ...)`, still need a look. A test should confirm three things. The directory context still runs both side effects on the executor. The title observer still fires. The recycler case still shows "回收站".